The start-and-main-screen test has gaps. Nothing checks that the splash screen's text actually uses the app's default font, so that styling could break without any test failing. The rate-prompt part is also weak. After tapping "Agora Não!" or "Avaliar", it checks the outcome straight away, even though the dialog's click handling may not have run yet. Those checks can pass or fail for the wrong reason. The test should prove the default font on the splash title and check the real result of each rate-prompt button. It should also reach the fifth run more directly.

The test currently builds the splash from a launch intent and waits for it to hand over to MainActivity. It never looks at how the splash renders. The activity context is wrapped for ViewPump, so its text should come out in Calligraphy's default font. I want to pin that by taking the first child of the first child under android.R.id.content as the title TextView. Its typeface should equal TypefaceUtils.load(splash.getAssets(), "fonts/VarelaRound-Regular.ttf"). Comparing the instances probably works because Calligraphy caches loaded typefaces, but that is worth a look. Reaching into the view tree by index is fragile if the splash layout changes, so I'll note what the lookup assumes.

For the rate prompt, the test goes through an extra launch. It sets the run count to 3, launches, checks there is no rate dialog, then launches the fifth run. I'd rather assert there is no rate dialog on the launch just before. Then I set the count to 4 and launch the fifth run directly. This keeps the same boundary with one fewer activity.

The bigger problem is timing. AlertDialog button clicks probably reach the listener through a message on the main looper. With Robolectric's paused looper, the listener has not run when the next assertion executes. So assertFalse(fifth.isRatePromptDismissed()) passes whether or not "Agora Não!" is handled correctly. The "Avaliar" check may find no started activity at all. Idling the main looper after each performClick makes both assertions check the real behaviour. One is that the prompt stays active. The other is that the store intent carries the market://details URI for the package and the prompt is dismissed for good.